The second parameter of ScreenNavigator.processState is called `width`, but nothing in the method uses it as a width. It is passed in, some states overwrite it with 250, and it is then returned as the method's short result. Anyone reading or calling the method is led to think it deals with layout dimensions. The parameter should be named for the value it actually carries, and the method's behaviour should stay exactly as it is.

Today processState(short state, int width) switches on EditorApp.currentState. Several cases (55, 102/151, 119, 135, 287 and 446) set `width` to 250, and all but 119 do so before they request a repaint or call EditorApp.setAppState. At the end the method returns (short) width. The header comment says some states replace the returned value with 250. The parameter is only a value that passes through and can be overridden, and no case treats it as a geometric width. The name is simply misleading. Going by how callers probably use the result, it looks like a delay or duration, so I'll call it `duration`.

I'm choosing a plain rename over adding a separate local for the result or a named constant for 250. That keeps the change narrow and leaves every branch alone. Each assignment of 250, and the final cast to short, stays exactly as it is. The rename has to cover the signature, each case that assigns 250, and the return statement. If any use is missed, the code won't compile, which is a built-in safeguard. Parameter names don't affect Java call sites, so callers need no changes. I should still check the callers briefly to confirm "duration" matches what they do with the returned value.

Behaviour must not change. A test should pin down that for the overriding states processState returns 250 whatever value is passed in. For a state that doesn't override, such as one that falls through to default, the passed value should come back unchanged after the short cast.